The monthly calories chart is set up with single-letter axis members and bare integer codes, so nobody can tell what it configures. This makes the chart hard to keep right and blocks building against the charting library's named API. The same setup also appears in the other calorie, distance and step charts. I want the calorie month chart's axes set up in readable terms, with the same result as today. That means a bottom x-axis spanning -0.5 to 31, and a dashed-grid left axis from zero to twice maxCalories.

Inside the xAxis and axisLeft apply blocks, the month fragment assigns fields like H, r and s and calls i(), j(7), g(31f), h(-0.5f), l(f()), k(6, false) and c(5f, 5f). The intent only shows up by reading them against the day and distance charts, which are being moved to the same named calls. Reading them that way, the x-axis sits at the bottom with no grid lines, labels reset and seven labels. Its range is -0.5 to 31, and its granularity is the full axis range. The left axis has no axis line and six non-forced labels outside the chart. It has 10 spaceTop, a range from 0 to maxCalories * 2, and a 5/5 dashed grid. I'll write each of these as the library's own setter or property: position, setDrawGridLines, resetLabels, setLabelCount, setAxisMaximum/Minimum, setGranularity(axisRange), setDrawAxisLine, setPosition with OUTSIDE_CHART, spaceTop and enableGridDashedLine. I'd rather use the enum values than keep integer codes, because the enums say what they mean.

Order matters here. axisRange comes from the min and max, so setGranularity has to run after both bounds are set, as it does now. enableGridDashedLine needs a phase argument, so I pass 0f. The colour assignments in this file still use e and g, while the other charts already use textColor and gridColor. Those lines still need a look so this chart matches the others. A test should check that the x-axis min and max are -0.5 and 31 and that the left axis max is twice maxCalories. It should also check the label counts, the bottom and outside-chart positions, and that the grid is dashed.